Two bugs affect the goods screens. When a user opens the goods list for a category from the categories tab, and the categories tab loads a different category in the meantime, the goods list tabs can show the wrong category's goods. Closing the goods list also leaves it listening for events. On the goods detail screen opened from search, any key press, such as volume up, acts like back: it closes the screen and reopens search. The list should always show the category that was opened. Only the back key should return to search, and other keys should behave normally.

Fragment_a, the page fragment inside GoodsListActivity's ViewPager, sets category_id in its view setup from PreferenceUtil.getGoodsCategoryPreference under Constant.CONFIG_PREFERENCE_GOODS_CATEGORY. That preference is shared state. Its old comment admits the value is read only when the view is created. The new comment says other screens fill a preference of that name with a cached category list. So if the categories tab stores another category while the list opens, or before a page's view is rebuilt, the fragment queries the wrong category. GoodsListActivity already receives the chosen category in its intent, so reading it from a shared preference is the wrong source.

The fix is for each fragment to read category_id from its own arguments, under Constant.CONFIG_INTENT_GOOGS_CATEGORY_ID. GoodsListActivity, which is not fully in front of me, has to put the intent's category id into the arguments of every page fragment it creates. Arguments outlive view rebuilds. The ViewPager tears down and rebuilds pages when you jump, for example to item 3, so the rebuilt page still gets the opened category. I also considered writing the preference again in GoodsListActivity.onCreate, but another screen could overwrite it again afterwards, so that only narrows the race. I also have to check that nothing else creates Fragment_a without arguments, because getArguments() would then be null. The PreferenceUtil import becomes unused there.

GoodsListActivity registers with EventBus in onCreate but never unregisters. A destroyed list keeps receiving events and stays reachable. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this).

In GoodsDetailActivity.onKeyDown, the check is only event.getAction() == ACTION_DOWN. So every key-down goes through the isBackToList and search branches, which start GoodsFiltrationListActivity or search and finish. Adding keyCode == KEYCODE_BACK to that condition leaves other keys on the default handling, as the comment already intends. Back behaves as before.

The tests need to pin down these orderings. In the first, open MainActivity, go to the business tab, and click the image for "衬衫". Then tap "数码" so the categories tab's data for another category arrives before the GoodsListActivity is fully created. Then check that "商务休闲衬衫" shows, both at first and after setCurrentItem(3, false) rebuilds a page. Destroying the controller must leave the activity unregistered from EventBus. In the second, search "T恤" and open "速干运动T恤" in detail. Volume up must not finish the activity or start anything. Back must finish it and start SearchGoodsActivity.